Three tests in GameViewTest repeat the same four steps word for word: they arrange the board so row 3 can make a line of three 7s, then tap cell (2,4), tap cell (2,3) and run eight ticks. The repetition makes the tests noisy, and a change to the setup, the swap or the tick count has to be made in three places. I want that sequence in one place, with each test doing only its own preparation before it and its own checks after it. Test behaviour must not change.

Right now setLineAndCascade only writes the board: it puts 7s at body[1][3] and body[2][4] and 2s at body[1][2] and body[2][2]. Every caller then does the same three steps itself: tapCell(view, 2, 4), tapCell(view, 2, 3), ticks(8). That is true in lineClearsScoresAndTheFallClearsAgain, in the particle-colour test, and in clearNeverRaisesTheTimePast9000. No test sets up the board and then does something different with it, so the helper stops halfway through what every caller actually means.

I'll make the helper do the whole thing: set up the board, do the swap, run the slide. I'll rename it lineUpThreeSevens, because it now performs the move instead of only preparing for it. I'll also update its doc comment to say that it swaps and runs the slide.

The one catch is order. Two tests set timeRemaining through reflection (5000 and 8900). Today they call the setup first and set the timer second. The setup only writes body cells, so putting the timer write first changes nothing. But the timer must be set before the taps and ticks, because the assertions expect exactly 5000 - 8 * 5 + 300 and 9000 - 5. So in those tests the timer write comes first and the helper call after it.

In the particle test, particles.particles.clear() already runs before the setup, and it still must come before the swap, so that test keeps that order. No production code changes. The existing assertions stay as they are and remain the check that the clear, the scoring, the time bonus, the cap and the particle colours all behave as before.